The shared operations take their device and app details through a type named for onboarding, even though they only need device facts. Elsewhere a separate device-info type lives in another package, so there are two notions of the same thing. Error reporting and the other consumers should depend on one clear device-info contract, which makes the code easier to read and to wire up.

Today SendErrorOperation keeps a transient deviceInfoProvider typed as app.language.OnboardingState and receives it through setDeviceInfoProvider. FcmTokenOperation, PopulateQueryProvider, UserAgentFactory, SubscriptionNames and FreshchatUserSession use the same type for device id, application id, version and platform. Another class imports device.DeviceInfoProvider, so the codebase has two names for this concept. I'll introduce a DeviceInfoProvider interface in app.language that declares the device, app and store facts, with defaults such as getDeviceId returning the Android id and getPlatform returning "android". Then every holder, including this operation's field and setter, switches to it. Moving the type to its own interface, rather than keeping the onboarding name, makes each dependency say what it actually uses, and an Android implementation can back it.

While I'm editing SendErrorOperation, I'll declare the registerPurchase result as app.task.Task<Void> instead of Task2. The task type is probably unified in the same move. I'll read rcVersion through userStorage.store rather than preferences. Whether that field is really named store in UserStorage still needs a look. The "" fallback for a missing rcVersion and the "android" identifier fallback must stay as they are. A test should check that the reported request still carries those fallbacks, and that the injection sites elsewhere compile against the new setter signature.